The events UI tests read the screen and tap things through helpers that belong only to the events test app: a wait-for-texts routine, an all-texts reader that also looks into a showing dialog, a click-by-text call on the activity, and a free-standing view finder. Other modules' tests cannot share these, and screen reading is done slightly differently depending on the helper. The events tests should use one shared way to wait for, read and tap visible text, dialogs included, that works for any activity. Every test should keep checking exactly what it checks now.

Right now `EventsTestApp` has its own `waitForTexts(vararg expected)`. It waits up to 15_000 ms for `allTexts()` to contain every expected string, and on timeout it throws an AssertionError naming the missing texts and everything it saw. `allTexts()` joins the texts of `ShadowDialog.getLatestDialog()`, but only while that dialog is showing, with the texts of the activity's decor view. Taps go through `activity.clickText(...)`, and the submit buttons are found with `findText(root, text)`. `AppDriver` already provides `waitUntil` and `visibleTexts`, so screen-reading logic sits in two places, and only the events suite can use the dialog-aware version.

I want all of this in `AppDriver`, keyed on an activity: `waitForTexts(activity, ...)`, `shownTexts(activity)`, `tap(activity, text)` and `shownView(activity, text)`. Passing the activity instead of hanging the helpers on the test app matters because the image-picker step drives a separate `RxImagePickerActivity`. That tap becomes `AppDriver.tap(picker, ...)` rather than an extension on an arbitrary activity. I am not adding a wrapper on `EventsTestApp`. A wrapper would leave two names for one thing, and other modules' tests could not use it.

In this file the rewrite is mechanical. Each `app.waitForTexts(...)` becomes `AppDriver.waitForTexts(app.activity, ...)`, each `app.allTexts()` becomes `AppDriver.shownTexts(app.activity)`, and each `clickText` becomes `AppDriver.tap`. The private `tap(word)` helper still waits until the button exists and is enabled before tapping, but it finds the button with `shownView`. Where a single fragment or a child view matters, the scoped reads stay as they are. `app.texts(v)` is still used inside the rankings pager, and `AppDriver.visibleTexts(result)` / `visibleTexts(ebib)` still read the separately built activities.

There is one difference in scope. The submission test used to look up the submit button only under `app.screen.requireView()`. Now it looks across the whole activity, dialogs probably included. If the same label also showed in a dialog or in another fragment, `shownView` might return a different view. I need to check which view it prefers. On that screen the label is probably unique. I also need to make sure `shownTexts` keeps the old ordering, with dialog texts before screen texts. The team ranking test compares indexes of "Ben Pacer" and "Ana Runner", and a different concatenation order could change those indexes if a dialog were open. None should be open at that point, but I want the order kept. The timeout and the error message listing the missing texts should also carry over into `AppDriver.waitForTexts`, so failures stay readable.

Outside this file, `EventsTestApp` loses `waitForTexts` and `allTexts` along with the now-unused `FragmentActivity` import. Its own `openEventFromHome`, `tapSignUp` and `openSignupForm` switch to the `AppDriver` calls. `EventSignupTest`, `EventSignupFlowTest` and the remaining event test files need the same rewrite. `clickText` and `findText` should end up with no callers in these suites. Whether they can be deleted depends on other modules, so that still needs checking.

For coverage, the existing tests are the check. Several depend on dialog content: the PDF choice in the e-certificate share sheet and "The team password is wrong." in the team join flow. Those pass only if `shownTexts` and `tap` really reach a showing dialog. Others depend on text disappearing, such as "City Night Run" after choosing the 27th, or "Ben Pacer" after filtering. Those make sure the helpers read only what is currently shown and not stale views. If all of these keep passing, the shared helpers behave like the ones they replace.